In the my-locations tests, the crash test for closing the search screen while it reads its cache repeats by hand the steps that open the search screen from the My Locations screen. Unlike the shared helper, it skips the check that the started activity really is the search screen. I want both paths to use one flow, so a change in navigation only needs fixing once.

Right now `openSearch()` opens My Locations and clicks `ll_add_my_location`. It checks that the next started activity's component is `SearchLocationActivity`, then builds and sets up that activity, returning only the instance from `get()`. The test `closingTheSearchWhileItReadsItsCacheDoesNotCrash` can't use that helper, because it needs the `ActivityController` so it can drive the lifecycle and close the screen. So it copies the open and click steps and builds the controller from `getNextStartedActivity()` without the class-name assertion. The two paths can drift apart, and the crash test could run against the wrong intent without anyone noticing.

I'll split the helper. One function does the navigation, the assertion and `setup()`, and it returns the controller. `openSearch()` becomes a thin wrapper that calls `get()` on that controller, so current callers keep the activity they expect and behave as before. Making `openSearch()` itself return the controller would mean touching every caller for no benefit.

The crash test then gets its controller from the new helper. Its uncaught-exception handling stays as it is. It also now checks that the search activity is what actually starts, which it didn't do before.